When personal floors are added to the card list in quick succession, some of them can go missing or land in the wrong place. Each added floor should reliably appear once, in the right position after the floors it belongs behind.

Right now addPersonalFloor reads cardListState.value, checks the stage and the "head" and duplicate conditions, works out the insert index from the last floor whose code is in before, and then calls postValue. postValue only queues the update for the main thread. So if two calls come in before the first posted value lands, the second one reads the old list and its post overwrites the first insert. The duplicate check can also see stale data. I want the read, the checks and the write to run as one step against the latest list.

I'll post the whole body to the main looper through a Handler and assign value directly inside it. Calls then run one after another on the main thread, each seeing the list the previous one wrote. Just swapping postValue for a direct value assignment won't do, because this may be called off the main thread, where setting value throws. The early returns become return@post. The stage check now runs later too, at post time. A test should add two floors back to back and assert both are present, in the right order, with no duplicates.